The reader advertisement parser stores bytes 4–6 as if they were timeouts, and the range checks that decide whether a reader is in proximity, seamless or motion range read them through timeout-style getters (connect timeout, retry delay, max attempts). These bytes are really RSSI thresholds. The mismatch makes the code misleading and makes it hard to confirm that each range check uses the right byte. I want the parsed values to be exposed under threshold names (proximity, seamless, motion) so the format documentation, the parser and the range checks all say the same thing.

Today `ReaderInfo`'s parser reads byte 4 into `readerTimeout`, byte 5 into `deviceTimeout` and an optional byte 6 into `deviceAssistTimeout`, which defaults to 0. It wraps them in a `TimeoutConfig` exposed by `getTimings()`, and `getSettings()` returns the descriptor's timings. In `Reader`, `isInSeamlessRange` compares `rssi()` against `getRetryDelayMs()`, `isInProximityRange` against `getConnectTimeoutMs()` and `isInMotionRange` against `getMaxAttempts()`. So an RSSI in dBm is compared with values that claim to be a delay, a timeout and a count. The code only works because those fields happen to carry the threshold bytes. Anyone reading it cannot tell which byte drives which check without tracing the `TimeoutConfig` constructor order.

I could rename the getters on `TimeoutConfig`, but that type probably also describes real connection timing elsewhere, so bending it to RSSI would just move the confusion. I'd rather give thresholds their own small value type, `RssiThresholds`, built from proximity, seamless and motion in byte order. `ReaderInfo` will expose it through `getThresholds()`, and the descriptor accessor becomes `getDescriptorThresholds()`. The constructor parameters and local variables get the same names. I'll also update the format comment in the class header so bytes 4, 5 and 6 read as the proximity, seamless and motion thresholds.

The parsing rules themselves stay as they are. Values are still taken as signed bytes, so 0xC8 arrives as -56, which suits negative dBm values. The sixth byte is still optional, and any bytes after it are still ignored. If the sixth byte is missing, the motion threshold is still 0. With the inclusive comparison in `isInMotionRange`, that probably means motion range is effectively never entered at realistic RSSI levels. That behaviour is worth flagging, but changing it is not part of this rename. The `EnumSet.copyOf` behaviour on an empty set is also untouched. `getDescriptorThresholds()` still dereferences `descriptor` directly, so it still must not be null when called.

In `Reader`, the three range checks switch to `getSeamless()`, `getProximity()` and `getMotion()`, keeping the inclusive `>=`. Every other caller of `getTimings()` or `getSettings()` across the project needs to move to the new accessors. Whether `TimeoutConfig` still has other users, or can go, still needs a look.

Tests should parse a packet with distinct values in bytes 4, 5 and 6 and assert that each one lands in proximity, seamless and motion respectively. They should also check that 0xC8 comes back as -56, that a missing sixth byte gives a motion threshold of 0, and that extra trailing bytes are ignored. On the `Reader` side, a seamless threshold of -70 should put an RSSI of -70 or -60 in range and -71 out of it. The proximity and motion checks should get matching boundary cases so each threshold is shown to drive its own check.